The three float fields on scene nodes called tintR, tintG and tintB hold no colour at all. They hold the centre of a node's bounding box, or the shared pivot of a widget group. The renderer pivots bodies around them, the camera uses them for frustum culling, bone and ground lookups measure distances from them, and the race grid is placed from them. Anyone reading this code reasonably assumes they are a colour tint, which makes the transform and culling code confusing and easy to break. The fields should be named for what they are, and behaviour should stay exactly the same.

The model renderer has two transform paths, the fixed-function glTranslatef/glRotatef/glScalef sequence and the workMatrix path. When pivotFirst is set, both translate by tintR/G/B, rotate, scale by scaleY, and translate back. The nearby comment already says this is a translation to the pivot, so a point at the pivot stays put. Elsewhere, ResourceManager sets these fields to the midpoint of min and max on each axis, and WidgetGroup copies its group pivot into them. Nothing treats them as a colour. The name is simply wrong.

I'm renaming the fields in SceneNode2 to centerX, centerY and centerZ. I'm not introducing a new pivot field alongside them, because a second copy would have to be kept in sync in clone(), in WidgetGroup and in ResourceManager. Since these are public fields, every reader and writer has to move in the same change or the build breaks. That covers the two renderer paths here, the Camera culling loop, the SceneNode bone and ground searches, RaceScene's grid setup, LayoutWidget.clone() and its comments, WidgetGroup, ResourceManager and RaceRulesTest. I'll also search the rest of the project for any remaining tintR/G/B references, including reflection or serialization keyed by field name, which the compiler wouldn't catch. I'll update comments that say "tint" so they don't keep the old idea alive.

The change is purely a rename, so the translation order and signs must stay the same: positive translation before the rotation, negative after the scale, in both paths. Component order must stay X, Y, Z for R, G, B. Existing tests such as RaceRulesTest just switch to the new names. A useful test would check that a body with pivotFirst set keeps its centre point fixed under rotation and scale, and that clone() copies centerX, centerY and centerZ.